The names of the chalkboard screen states don't match what those states do, and the mismatch makes the flow hard to follow. The state called "hint" actually shows the feedback overlay and calls enterFeedback. The state called "feedback" runs the eraser animation. The state called "limit" is the scrolling page that introduces a puzzle kind the first time it is played.

The exercise subclasses make this worse: they switch to feedback with a bare 3 and test for the initial state with a bare 1.

Please rename these states and their handlers so each name describes what happens on screen. Behaviour must stay exactly the same, and the existing tests must keep passing.

In ChalkBoardScreen today, state 3 (ST_HINT) draws the HUD plus the overlay while eraseStage is 0. It waits for FIRE or 5 in handleKeyHint, and on entry it calls enterFeedback. So it is the feedback state. State 4 (ST_FEEDBACK) calls animateEraser in tick and exitEraser on leave, so it is the eraser. State 7 (ST_LIMIT) scrolls drawScrollingLimit, and QuizCanvas.showsLimitScreen decides whether to show it by checking whether this level is the kind's first level. That makes it the hint page introducing a kind. The comments "//hint" and "//erase" on the case labels already admit the mismatch.

I'll keep every numeric value as it is and only move names. State 3 becomes ST_FEEDBACK, state 4 becomes ST_ERASE, and state 7 becomes ST_HINT. The handlers follow: handleKeyLimit becomes handleKeyHint, the old handleKeyHint becomes handleKeyFeedback, drawScrollingLimit becomes drawScrollingHint, and showsLimitScreen becomes showsHintPage.

I could renumber the states instead, so that for example hint sits next to initial. I'd rather not, because the subclasses compare and set raw bytes, and any reference I missed would change behaviour silently. Keeping the values fixed means the bytecode-level behaviour is identical, and only the source reads differently.

The real hazard is that two names are reused with new values. ST_HINT moves from 3 to 7, and ST_FEEDBACK moves from 4 to 3. Any reference I forget to update still compiles but now means a different state. So I have to go through every use in ChalkBoardScreen deliberately: the tick switch, the timer expiry in the timer check that moves from timing to feedback, the paint switch, drawHud's checks on which side labels to hide, the displaySeconds zeroing, the key dispatch and the pause guard, the FIRE handling that starts the eraser, the choice between hint page and initial state (both on the first press of 5 after the screen starts and on pressing left from the initial page), and the exit and enter switches. The same care applies outside this file. The tests in ScreensTest and GameTest assert ST_LIMIT, ST_HINT and ST_FEEDBACK by name, so each of those assertions needs to be re-aimed at the state it really means.

While I'm here, the subclasses should stop using literals. OperatorPuzzle, SumPuzzle, GridPickScene, SequenceMemoryScene, SymbolPuzzleScene, QuestionScreen, WordPuzzle, CodeBreakScreen and the remaining scene call setState((byte)3); these should use ST_FEEDBACK, which still equals 3. Several enterTiming overrides test the previous state against 1; that should read ST_INITIAL. Neither change alters a value. The showsLimitScreen rename has to be applied at both call sites in ChalkBoardScreen, and I should search the project for any other callers.

For tests, the existing ones already pin the flow, so they only need the name updates. The first press of 5 on a first-level kind must land in the hint state, and the next press in the initial state. GameTest must still see the hint page exactly where the kind is new. A timed-out exercise must land in the feedback state with overlayY at 110 and count as wrong. After that, one press of 5 must enter the eraser state, and stepping with eraserStartTime pushed back must eventually leave it for the result page. If all of these pass with unchanged numeric values, I can be confident the rename moved no behaviour.